The teacher app's book (checkHomework) web page cannot show a course's 课程资源 (course resources) today. A teacher opens a book from the home list and sees the outline and homework, but not the goods tied to that course, such as a 微课讲义. The content page can only be opened by passing it a goods id directly, so the real way a teacher reaches that content goes untested. The book page should list the course's goods and open one in the multimedia content screen when tapped. The stub server and the tests should cover that whole path.

In WebPagesTest, the book page test reads the page's data from native, then posts for the outline and the homework and checks the results. No call asks for the goods of the course, and the page-content check only asserts that each bundled page contains "Activity.". MultimediaTest opens MultimediaActivity by giving it a jObject with goodsId 601 by hand, so nothing shows a page that can reach it. I want checkHomework to post "getCourseAllTradeByTeacherT" with the course id from getDataFromNative, and to call openNative("MultimediaActivity", {goodsId: g.goodsId}, null) when a goods row is tapped. The stub server probably needs a handler for that request that returns the course's goods. The page HTML needs the new section. Both still need to be checked in the project.

For the tests, I will add a doPost in the book test that uses callback index 3. It should pin down that one goods comes back, named "有理数 微课讲义", with goodsContent equal to server.base() + "/files/goods/601.html". In the HTML loop I will assert that both exact snippets appear in checkHomework and that no other page contains both, which keeps the call from spreading to the wrong pages. MultimediaTest will drive the real path: MainActivity, then the first book row, then the book activity, then getDataFromNative, the goods post, and openNative, and it will expect the loaded URL to be the goods' goodsContent.

MultimediaTest needs call, callback and Fn from WebPagesTest. I could copy these helpers, but the prompt-encoding logic would then live in two places and could drift. So I will drop their private modifiers and make them package-visible; the tests share a package. One edge case is the guide overlays on the home screen. MultimediaTest turns off "homeguide" and "zylbguide" before it launches MainActivity, so the overlays do not block the click on the book row.